The interstitial gate in MainWorkAdGateListener calls unclear single-letter methods on the ad object, such as a(), f(), c() and an anonymous b_2 with b(). It should read as plain Google Mobile Ads usage. Then it is clear that the ad shows only when loaded, and that the flow always continues after it closes.

Today onClick checks activity.interstitialAd for null or !a(), and if either holds it calls proceedToNext() directly. Otherwise it calls f() and then c() with an anonymous b_2 whose b() calls proceedToNext(). Those names say nothing. The activity's interstitialAd field is being retyped to com.google.android.gms.ads.InterstitialAd. The splash callback and FinishedLastActivity are moving to AdListener.onAdClosed, isLoaded() and show(). So this listener has to match, or it stops compiling against the new field type. I map a() to isLoaded(), f() to show(), c() to setAdListener, and b() on the listener to onAdClosed(). The other files suggest this mapping, and the behaviour stays the same.

I keep the existing order, with show() before setAdListener, rather than reorder the calls. Reordering would change behaviour and should be a separate change. Both the null check and the not-loaded check still fall through to proceedToNext(). A test should check three things. A null ad and an unloaded ad each proceed at once. A loaded ad proceeds only after onAdClosed fires.